The public setters on GameScene have names that don't match what they do. setParticlesEnabled switches the clock to 24-hour time. setParticleLevel sets the clock's pause time. setHudText sets a countdown entry. The engine and the scene tests read as if they control particles and a HUD, which confuses anyone maintaining them. Each setter should be named after the clock or countdown setting it changes, and every caller, tests included, should be updated so nothing changes in behaviour.

Each of these GameScene setters just forwards to clock or menu. The names describe something else. setParticlesEnabled calls clock.setUse24Hour, setParticleLevel calls clock.setPauseTime, and setEmitting calls clock.setIgnoreDst. setShowSeconds calls clock.setShowDate. setParticlesOn turns both menu and clock on or off. setHudText and setHudValues call menu.setEntry and menu.setIntervals. Each will be renamed after what it really sets: setUse24Hour, setPauseTime, setIgnoreDst, setShowDate, setCountdownsEnabled, setCountdownEntry and setCountdownIntervals. The method bodies stay as they are.

I could keep the old names as deprecated aliases, but the only callers I know of are ClockDownEngine and SceneTest, so a straight rename is cleaner. In ClockDownEngine every call that reads preferences moves to the new name, including the one in the preference-change handler for pref_key_countdowns_enabled. I still need a full-project search in case something else calls the old names. The renderer has oddly named fields, such as surfaceWidth holding a countdown frequency and animating holding the long-date flag. I'm leaving those alone for now.

In SceneTest the scene helper passes hour24 through setUse24Hour and sets a pause time of 8 with setPauseTime. The later switch to 12-hour mode also uses setUse24Hour. The countdown test adds its Trip and Exam entries with setCountdownEntry. The assertions stay the same: the 24h and 12h time output, the date line, the GL calls, and the clock text width. Keeping them is the check that only the names changed.